The GetHelpTab tests leave process-wide state behind. Launching the main screen creates the usability log manager singleton, and that singleton holds the app's real uploader. It stays alive after the test finishes, so later tests in the same run inherit it. This makes them order-dependent and can send work to a real uploader. Each test should leave the usability log singleton exactly as it found it.

The test class already restores one piece of global state. In tearDown it puts back the previous configuration on ConfigurationDataManager by reflection. It saves that value beforehand in configurationBefore and resets the GetHelp flavor flag. Nothing does the same for UsabilityLogManager. The comment I plan to add says the main screen builds the manager once per process with the program's uploader. Once a test starts main, the static instance is populated and outlives the test. A later test that expects a fresh manager, or installs its own uploader, then gets the wrong one, depending on run order.

I want the same snapshot-and-restore pattern already used for the configuration. In setUp I read the static sInstance field by reflection into a field, and in tearDown I write it back after the activity is destroyed. Restoring after main.pause().stop().destroy() matters, because teardown of the activity could still touch the manager. I put the reflection lookup in a small helper, since both setUp and tearDown need it; setUp therefore now declares throws Exception. Saving whatever value was there, even null, is better than blindly nulling it, because another suite may have installed its own instance. The restore runs even when server is null, so it sits outside that block. A check worth pinning down is that sInstance after tearDown is the same object as before setUp.